When the organisers add a session to a traveller's personal programme after she has opened the travel programme screen, the screen keeps showing the old list. This happens even after she leaves the screen and comes back. She should see sessions added later, otherwise her programme looks incomplete.

The tab pager in NorteTixFragment uses a TabPagerAdapter built on FragmentPagerAdapter. That adapter probably keeps each tab's fragment alive in the FragmentManager once it is created, and only detaches and reattaches it. When the user leaves and returns, the old fragment comes back with the data it loaded the first time. So a session the back end adds later never appears. Switching the adapter to FragmentStatePagerAdapter makes pages that leave view get destroyed, keeping only their saved state, so a new fragment is made that should load fresh data. I choose this over adding manual refresh logic to each list fragment. It is a two-line change at the adapter, though it still needs a look whether the tab fragments rely on being kept in memory.

The test should pin the real flow. After the existing checks show her sessions and show that "Closing" is absent, it puts a programme entry for session 3003 for user 6001 at event 100 on the BackendServer. It then calls host.leaveAndReturn() and asserts that "Closing" now shows.